The database access layer refers to its libraries through short, unclear names such as `ag`, `af`, `a_2`, `n` and `o`. These do not read as the public greenDAO, RxJava and Android support-annotation APIs, and probably will not resolve against the published artifacts. That makes the DAO base classes, the upgrade code, the database manager and the generated table DAOs hard to read and hard to build.

The code should use the libraries' real, documented type and method names throughout. Behaviour must stay exactly the same, including how operations fall back when there is no session.

`OperateDao` bounds its `Dao` type parameter by `a_2<OrmModel, PK>`, marks `getSession` and both `getOperateDao` methods with `@ag`, and takes `o<Dao, T>` and `n<T>` in `dbOperation` and `txOperation`. From how these are used, `a_2` is greenDAO's `AbstractDao` and `@ag` is the nullable annotation. `o` is a one-argument function that receives the dao and returns a result. `n` is a no-argument supplier of the fallback value. These correspond to `Func1` and `Func0` in `rx.functions`. The nested `DaoHandler` interface is bounded by the raw `a_2`. None of these names tells a reader what the type is, and they tie the code to names the real libraries do not expose.

Java has no type aliases, so there is no cheap indirection that would hide the names. Wrapping the library types in project-level interfaces would only add another layer to keep in sync. The direct fix is to import `AbstractDao`, `Nullable`, `Func0` and `Func1` by their real names and use them in the same positions. Generics, method signatures and the fallback logic stay the same. A null `handleFunc` still falls through to the fallback, and a null `notHandleFunc` still makes the fallback return null.

The traps are in the mapping itself:
- `a_2` appears under several packages. `org.greenrobot.a.a_2` is `AbstractDao`, `org.greenrobot.a.d.a_2` is `Database`, and `org.greenrobot.a.f.a_2` is `DaoConfig`. Each must be resolved by its package, not by the simple name.
- `ag` and `af` are easy to swap. `ag` is `Nullable` and `af` is `NonNull`, as on `getNameId`.
- `n` and `o` must not be swapped either, because `notHandleFunc` takes no argument.
- In generated DAOs such as `IdMappingOrmDao`, method calls also change. `d()` becomes `clearBindings()` and `a(index, value)` becomes `bindString`. The bind indexes 1 and 2 must be kept as they are.

The same renaming applies in `AbstractOperateDao`, `AbstractNameIdDao`, `Upgrades` (the `createIndex` class bound and `@Nullable`), `DbManager` (the `Database` field and `openDb` return type) and every generated table DAO. Subclasses and callers that pass anonymous `o`/`n` implementations to `dbOperation` or `txOperation` probably need the same update, and I still need to check them all.

A test should pin down the following:
- The module compiles against the real greenDAO and RxJava.
- With no session, `dbOperation` returns the `notHandleFunc` value, or null when that function is null.
- With a session, the handler's result is returned.
- `IdMappingOrmDao.bindValues` binds `fileId` at index 1 and `localId` at index 2, and skips nulls.